The block/village selection holder exposes the block id as `start` and the village id as `end`. Its doc even says nothing keeps start ≤ end, as though it were a numeric range. That misleads everyone who validates, saves or restores a session. The properties should say plainly what they hold.

Right now `RangeHolder` declares `start` and `end`. The activity implements them by reading and writing `sessionSpinner4` through `returnBlockID`/`returnBlockpos`, and `sessionSpinner5` through `returnVillageID`/`returnVillagepos`. Callers have to remember that `start` means BlockID and `end` means VillageID. The view model even carries a comment spelling out that mapping. A range reading is wrong anyway, because no ordering relates the two ids. I'll rename the members to `blockId` and `villageId` rather than only adding comments. Comments don't stop the next caller from reaching for `start` as a lower bound. I'm keeping the interface itself and the nullable `blockVillageSelection`, so no behaviour changes.

Every use has to move together. That means the activity overrides and their setter parameters, and the interface doc. It also means the count query and the block/village zero checks in the view model, the BlockID/VillageID arguments in SaveDataCoroutine, and the restore in ShowDataCoroutine. The mapping comment in the view model becomes redundant. A test should check that a saved row's BlockID comes from the block spinner and its VillageID from the village spinner, and that restoring a record selects them in the right spinners.